The episode index DAO is the last place that still writes its own SQL for deleting and reading a feed's rows. Each query is prepared inline, with hand-written column lookups and row mapping. The sibling user-data DAO is moving its per-episode and per-feed queries onto the project's shared database-operation path. Deleting and listing a feed's indexed episodes should go through that same path, so all DAOs run queries one consistent way and behave the same.

Today deleteForFeed prepares "DELETE FROM episode_index WHERE feedUrl = ?", binds the feed URL and steps once inside performSuspending in write mode. getForFeed runs in read mode. It prepares the matching SELECT and finds the guid, feedUrl, title and description columns with getColumnIndexOrThrow. It then builds one EpisodeIndex per row into an ArrayList. Both statements are closed through use. That is the same hand-rolled pattern the user-data DAO is dropping in favour of a DatabaseOperation built from the bound argument and an operation number, run against the connection wrapped in f94.

I'll follow that pattern instead of keeping a local helper. In deleteForFeed I build DatabaseOperation(feedUrl, 4) and call c with f94(connection). In getForFeed I use operation 5 and cast the result to List<EpisodeIndex>. The cast is unchecked, so I suppress that warning on the function. Once the column mapping moves out of this class, the getColumnIndexOrThrow import is unused and goes away. The performSuspending flags for read and write mode stay as they are. Operations 4 and 5 have to be wired to these exact statements wherever DatabaseOperation dispatches. They also must not collide with 6, 7 and 8, which the user-data DAO uses. I still need to check that dispatch.

A test should insert rows for two feeds and call getForFeed for one. It should get back exactly that feed's rows, with all four fields intact, and an empty list for an unknown feed. After deleteForFeed, the other feed's rows must still be there and the deleted feed's list must be empty.